Resource names and log strings in the game engine are built with long explicit StringBuffer append chains, which are hard to read and easy to get wrong. These should read as plain string concatenation, with no change to the resulting strings or to game behaviour.

In GameEngine, the adjustments file name is built as "ADJUSTMENTS_" plus saveData[2] plus ".txt". The level resource name is "level" plus GameScreen.currentLevel plus ".bin". Both are written as new StringBuffer().append(...).append(...).toString() chains. The same pattern shows up elsewhere: the image loader in Application, the "x" counter drawn in Actor, and the frame-parsing error message in Actor. The chains obscure what is just a short literal with a value in the middle, so I am rewriting each as an ordinary + concatenation.

Javac compiles + on strings into an equivalent buffer-append sequence, so the produced strings are identical. This holds for the int and Exception operands too, since their string conversion is the same. I am not introducing a helper method, because every site is a one-off. A test should confirm that level files and the ADJUSTMENTS file for each saveData[2] value still load by the same names.